The camera characteristics holder has an unclear name, and so does its lookup method. Code that reads dynamic range profiles from it, such as DelegateWrapper.fromCameraCharacteristics, is hard to follow. I want a descriptive type and method name so these call sites and tests say what they do.

Today fromCameraCharacteristics takes an ac0 and calls characteristics.a(...) with REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES. It casts the result to DynamicRangeProfiles and, on API 33 or higher, wraps non-null profiles in a ProfileDynamicRanges delegate with kind 22. Nothing in that logic is wrong. The problem is that ac0, its a accessor and its b map say nothing, so readers can't tell a key lookup is happening. I'll give the type a descriptive name with a plain get accessor and a values map. I'm renaming only, not swapping the holder for a real CameraCharacteristics, because tests fill the map directly.

The signature and the lookup call change here. The API check, the null check and the Checks.checkState message stay exactly as they are. Other users need updating too: Holder's constructor and its max zoom and crop region lookups, plus DelegateWrapperTest and HolderTest. Any remaining references to ac0 still need a search. The test should confirm that an empty map still yields DefaultDynamicRanges.INSTANCE, and that stored profiles come back through the wrapper's delegate.